Our SharedPreferences calls, and a few other framework calls, pass raw literal values such as 0 instead of the Android constants those values stand for. A reader has to know the numbers to understand the intent. Please make the code say what it means, with no change in behavior.

In LoginFragment, both successful-login paths read the FCM token from the "lmk_firebase" preferences file. Each calls getSharedPreferences("lmk_firebase", 0). The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant keeps behavior identical and removes the magic number. The fragment doesn't import Context yet, so I need to add android.content.Context. I'm not using a bare MODE_PRIVATE here because a Fragment isn't a Context, so that name wouldn't resolve. MyFirebaseMessagingService is a Context subclass, so the bare name works there.

The same literal shows up elsewhere and should change together: MainActivity's token reads, the service's onNewToken write, PRIVATE_MODE in PrefManager and SessionManager, and the test's lookup. In SessionManager, the comment explaining that 0 means private becomes redundant and can be shortened. CategoryAdapter's "layout_inflater" string should become Context.LAYOUT_INFLATER_SERVICE. The existing test that the token written by onNewToken is readable under "regId" should still pass.